Hosting racks lack coverage for two behaviours players depend on. First, the product a rack offers should match its installed software. Shared web hosting should report that a control panel is missing, and shared game hosting that a game system is missing. A VPS on a hypervisor should run, earn money, and send its customer book (stock, orders, a short sorted mix) to the open client screen. Second, reputation can unlock a high customer class, but rent should rise only as far as the room's certification allows. Each owner's reputation must also survive a save.

The existing hosting tests cover what happens when a rack crashes: the thermal cooldown, the reputation penalty and customers cancelling. Nothing checks how the rack's chosen product interacts with the software installed on its server. Nothing checks what the player's open menu receives either. I want a rack with a server that can host guests, with OperatingSystem.PROXMOX_VE installed. The test then cycles setProduct through SHARED_WEB, SHARED_GAME and VPS. After each switch it calls finishMoveForTest and powers the rack for one tick, and getModeStatus must be MODE_NO_PANEL, MODE_NO_GAME_OS and MODE_OK in that order. That pins down each failure reason separately, not just a generic "not running" state. I need to import OperatingSystem for this.

Once the VPS is valid, I power the rack for 600 ticks. getModeCustomers and getLastUsdCentsPerTick must then both be positive, which shows a VPS on a hypervisor earns without any panel. Next I check the client side. The player's client menu is a HostingRackMenu, and its block entity must hold a getClientStock equal to the sum of HostingCustomers.segments for that owner and the VPS product. Its getClientOrders must match flow(...).orders(). I allow a tolerance of 0.051 on both because the synced values are probably rounded to one decimal. Comparing exactly would make the test depend on how the values are encoded rather than on whether they arrive. The mix must be non-empty, hold at most four entries and be sorted by value in descending order. That is what a compact summary on the screen needs. I close the container at the end so later tests do not inherit an open menu.

The second behaviour is the cap on customer class. HostingReputation can report a high unlocked class. The test gives one owner 900 points and expects getUnlockedClass to be FINANCE. What I want to pin down is that rent does not follow that class blindly. I set up two racks side by side, each with a fresh owner and a starter server, so the only difference is reputation. Each is fed energy 40 times in step. I compare income as a ratio rather than an absolute number so that base prices can change without breaking the test. The famous owner's ratio over the plain owner's must equal CustomerClass.SMALL_BUSINESS.incomeMultiplier to within 1e-6. That encodes "an uncertified room serves small business at most", and it probably also assumes the plain owner earns at the base rate. I first assert that the plain rack earns more than zero so the division means something.

Both racks need the same setup, so I put a small dedicatedRack helper next to the tests. It places the rack, sets the owner, notifies the net link and inserts the assembled starter server. The plain rack gets energy straight through the energy capability, while the other goes through powered. Both get a fresh supply on every loop.

For persistence, I force the level's data storage to save. Then I read the file named datacenter_hosting_reputations back with NbtIo. Under "data" there must be an "owners" list of compound tags, and one entry must carry the famous UUID under "owner" with "points" at least 900. Checking for that one entry, rather than the list's full contents, keeps the test robust against other owners that earlier tests may have left in the same level.

A separate test in the single-server rack suite checks that the shelf and cabinet are for sale from the start. That one is independent of these two and needs nothing here.